Building a CSB code from a payment request goes wrong when the payment periods are not what the code expects. For the "periodoNormal" case, a request without that period crashes with a NullPointerException, and a request with several periods can take its amount and identification from whichever period the map happens to return first. For the voluntary/surcharge case, a missing period or a short identification crashes with a raw runtime exception. Every value should come from the named period, and bad input should be refused with the helper's own exception, so callers get a clear error instead of a crash or a wrong code.

In the method that fills `fechaLimiteCSB`, the due date is read with `periodosPago.get("periodoNormal").fechaFin` before any null checks. A request without that period therefore throws a NullPointerException, and the guard that follows never gets to report it. Inside the guard, the amount and identification come from `periodosPago.values().iterator().next()`, so they come from whichever period is iterated first. With one period that happens to work. With a "periodoNormal" plus any other period, the code can pair the due date of one period with the amount and identification of another. The `periodoPago == null` check after `next()` also does little, because a non-empty map rarely gives a null there.

My plan is to look up "periodoNormal" by name inside the existing guard and reuse the null check that is already there, which throws `PaymentDataHelpperException`. Then `fechaLimiteCSB` is read from that same `periodoPago`, so the due date, amount and identification all come from the one period. I keep `fechaLimiteCSB` declared before the guard and start it as null. What happens when the guard is not entered (no `datosPago`, no map, or an empty map) still needs a look further down, because the date then stays null. The existing exception message wording stays as it is.

The voluntary/surcharge method has the same kind of weakness. A missing "periodoVoluntario" or "periodoConRecargo" fails with a NullPointerException on the amount. An identification shorter than 10 characters fails inside `substring(6, 10)` and the other substrings. I want a single upfront check that both periods exist and that both identifications have at least 10 characters, and otherwise a `PaymentDataHelpperException` with a message saying what is needed. The surcharge identification is not substringed at the point where the comment describes the layout, but it is probably sliced the same way further on, so I check both. The layout comment drops its note about substring throwing, because the check now covers that.

For tests, the existing 508 case should get an extra "periodoConRecargo" period with a different identification, amount and date. The expected code must still carry the "periodoNormal" values (0012601, 00005000, 311226), which pins the lookup by name and not by iteration order. It is also worth asserting that a request without "periodoNormal" is refused with `PaymentDataHelpperException`. The same goes for a voluntary/surcharge request that is missing one period, and for one with a 9-character identification.